When the log archiver zips a set of log files and two of them share a file name, for example same-named logs from different directories, adding the second entry throws a ZipException and the whole archive call fails. Every existing file should end up in the archive under a distinct entry name, so same-named logs no longer break export.

Right now each existing regular file becomes a ZipEntry named with file.name and goes to zos.putNextEntry. If two paths have the same base name, the second putNextEntry throws a ZipException, and that aborts the whole archive rather than just skipping one file. Missing paths and directories are already skipped before the entry is built, so the fix only has to deal with name collisions among real files.

I'll keep a HashSet of names already used, declared before the loop. If a name is taken, I try "1_name", then "2_name", and so on until Set.add succeeds. Because the check is add() itself, a generated candidate that happens to match a later real file name is still caught, and that later file gets its own prefix. A prefix keeps the extension intact, which is better than a suffix. A test should pass two same-named files from different directories and check that both entries are present, under the names name and 1_name, with the right content.